In TwToForeignTransfer, and in the other transfer screens, the response handling and next-page navigation helpers are private. Tests and helpers in the same package cannot call them directly. They should be reachable within the package, with no public API added and no change in behaviour.

Today `startActivityWithData` in TwToForeignTransfer builds an `Intent` with `setClass(this, cls)`, fills a `Bundle` from the deposit data, country and property, and starts the next page. `handleResponse` casts the object to `IData` and decides, through `errorMsgFlag`, whether the packet is an error. Both are private, so they can only be reached through the full activity flow. I'll drop `private` and leave them package-private. Making them public or protected would widen the API for no reason, and going through reflection in tests is brittle. The sibling screens (ForeignToTwTransfer, SynthesisCurrentAcct, ForwardAgreeTransfer and others) get the same treatment so the pattern stays consistent.

The method bodies stay as they are. One thing still needs a look: whether `PhoneTabScreen` or an interface declares a method with the same signature. Once these are no longer private, they could start overriding it by accident. Tests should pin down two things. First, `handleResponse`'s return value for error and normal responses. Second, the target class and bundle extras that `startActivityWithData` puts on the intent.